The view-binding classes for the attendance screens carry helper methods that nothing uses. In AttendanceSummaryStatsBinding, the static inflate factory is unused, and so are its LayoutInflater and ViewGroup imports. The task is to remove this dead code so the class exposes only what callers actually rely on.

AttendanceSummaryStatsBinding has three parts today. getRoot returns the CardView root. bind(View) wires up the child views. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.attendance_summary_stats with attachToParent false, adds the root to the parent itself when the flag is set, and then delegates to bind. As far as I can tell, every caller of this binding goes through bind. That leaves inflate and its two imports as dead weight, and I'm removing them. I keep getRoot and bind, since the class still needs them.

Before deleting it, I need to search the project for any call to AttendanceSummaryStatsBinding.inflate, because a leftover caller would break compilation. The same cleanup is going into the sibling binding classes at the same time. Some of those also lose getRoot, while AttendanceListModeSelectorBinding keeps its inflate. So I'm deciding per class based on actual callers, not applying a blanket rule. A build of the module that compiles cleanly is the check that matters here.